Several screens still reach the shared base-class state through explicit getter calls, such as getMContext() and getUserInfo(), while the same files already use property access like mContext elsewhere. The base classes now present these members as properties, so the call sites should use property syntax and the code should build cleanly against them. In the circle list screen this covers the layout manager, both item-click navigations and the user lookup in the child-click handler. Behaviour should not change: same context, same intents, same extras.

In the circle list screen, initView builds the LinearLayoutManager from getMContext(). The item-click and the frame/translate_layout child-click both build the CircleDetailActivity intent from getMContext(), put fcID on it, then start it through mContext!!. So one file already mixes the getter call and the property for the same value. The child-click handler also reads the logged-in user with getUserInfo(). The other screens being touched (live online, my class, recommend, books store, synchronous practice) follow the same pattern. RecommendActivity's layout id moves from an overridden val to an overridden getLayoutId(). That suggests the base class's accessor surface has changed, and the call sites need to follow it.

I'll switch each call to property access: mContext, userInfo, and elsewhere mIntent, mActivity and handlerHelper. I won't add local wrappers or keep getter-style helpers. Property syntax is what the rest of the code already uses, and it keeps one style per file.

In the child-click handler the local becomes val userInfo = userInfo. The initializer should resolve to the inherited property, not the new local, though it will probably raise a shadowing warning. Renaming the local would be cleaner, but I'll leave it for now. Nothing about nullability changes. The !! on the login ID and on mContext behaves as before, and the comment about fbrID being overwritten still describes the code. The other files need the same substitutions and should get a quick check that none still call the old getters. A check should confirm the project compiles. Tapping a circle item or its frame/translate area should open CircleDetailActivity with the right fcID, and the list should still lay out vertically.